The order list reads order data through UserInfo accessors whose names say nothing about orders. The family name comes from getJob, the lunar birth date and time from getCity, the birth date from getProvince, the "already used" check from isEnabled and the order number from getUid. The empty-result toast calls getName on NameInfo even though it shows a server message. This makes the tap handler hard to read and easy to break. The model should expose order fields under names that match what they hold, and every screen that reads orders should use those names, with no change in behaviour.

Right now the tap handler in OrderFragment casts the item to UserInfo. If isEnabled() is true, it shows R.string.order_reported and stops. Otherwise it copies getJob() into AppConfig.familyName. It splits getCity() into bornDateNongli (the first 10 characters) and bornTime (from index 11). It takes the first 10 characters of getProvince() as bornDate. It passes getUid() as "key_order_no" to UserAnalyzeActivity. The fields hold order data, but the names are generic profile names, so nobody can tell what the handler does.

I am renaming the UserInfo members: uid becomes orderNo, job becomes familyName, city becomes bornDateNongli, province becomes bornDate, and enabled becomes expired. nickname, birthday and email become createTime, goodsDesc and expireTime. I am also renaming NameInfo.getName to getMessage. I could leave the old accessors in place and add aliases, but that keeps two names for each field and invites the same confusion later. Instead I will rename them outright and let the compiler point to every caller. OrdersActivity and NameListActivity need the same updates. NameListActivity also switches Category.getCount to getId for "key_name_id". Whatever fills these models from JSON probably calls the old setters, so it needs a look too. The mapping between JSON keys and fields must stay the same, or the data will end up in the wrong field.

The flag's meaning must stay the same: expired returns whatever enabled held. The substring bounds and the isEmpty guards stay as they are. A test should parse an order response and check that tapping an item sets AppConfig.familyName, bornDateNongli, bornTime and bornDate as before and sends the same order number. It should also check that an expired item still shows the toast and stops.